SelectionToggleHandler refers to library types and calls through short, unclear aliases such as c0_2, fn.Function1, gn.Lambda, sm.Unit, app.ui.compose.Intrinsics, d(), k() and t(). A reader cannot tell that availableCameras is a MutableLiveData, or which method reads it and which writes it, without cross-referencing. I want this class to use the real Kotlin and AndroidX names, matching the sibling classes in the qrcode package that are being moved to those names. Behaviour must stay exactly the same.

The handler runs one of two bodies depending on classId. In the first, it takes the integer index, reads the current list from the view model's availableCameras holder, posts v_2.X to force observers to see a change, flips the selected flag of the item when the list is non-null, and posts the original list again. In the default branch, it null-checks a Boolean and finishes the activity when the Boolean is true. Both branches return Unit. All of this relies on aliased names: c0_2 with d() and k() for the LiveData, Unit.a for the singleton, and Intrinsics.t for the null check.

I want to map each alias to its real API: MutableLiveData with getValue and setValue, Function1 and Lambda from kotlin.jvm, Unit.INSTANCE, and Intrinsics.checkNotNull. The type of availableCameras has to agree with whatever the view model declares, so I need to check that the view model uses the same renamed type. I also need to update the Override comment. tm.v_2 and the selection types stay as they are. Mapping k to setValue and not postValue is the key judgement here. It probably matches the synchronous, main-thread nature of the handler, but I should confirm it against the old c0_2 implementation. If I got it wrong, the empty-then-same-list trick would be delivered asynchronously and might be merged into one update.

Logic must not move. The index check and its throw, the order of the two posts, and the null-list path stay identical. A test should toggle an in-range index and assert that observers receive v_2.X and then the list with the flipped flag. It should also check that an out-of-range index throws before the second post, and that the default branch finishes the activity only for true.